The messages screen goes wrong when a delivered message's title or body contains line breaks. Such messages should show as one row each, with breaks shown as spaces. Also, turning the screen while the delete question is open must not lose the delete: confirming should still remove the selected messages.

Messages arrive with NewMessage, NewTitle and NewLink extras, and the list shows them newest first. A body such as "m0\nmore" or a title such as "t\n0" probably breaks the storage or the row building. I suspect stored entries are joined by newlines, so an embedded break splits one message across several records. The fix should keep each message as one entry and show the breaks as spaces. I'll extend messagesAreListedNewestFirst: deliver a multi-line message first, then expect three rows, with the oldest last reading "t 0|m0 more|".

For deletion, the confirm dialog probably keeps a reference to the old activity, or the selection is lost when the activity is recreated. So the positive answer after a rotation does nothing. The answer should act on the new activity, using the selection it restored. The test recreates the activity after selectAndDelete(0, 2), then answers positive on the new one. It expects the toast "۲ مورد پاک شد" and the rows gone from its list.